The instant-articles carousel's email call-to-action page cannot work in the app today. The services it asks for are never provided: fetching its call to action, logging its impression, remembering which calls to action were already logged, and the reading-session tracker. As a result the card never loads. The card should show the fetched call to action and log its impression once per run.

The service factory maps binding ids, masked with 0x1fff, to instances. It has cases for things like the CTA helper and the chevron click handler, but none for 34168, 33737, 34132 or 33713, so the email CTA page's lookups find nothing. I'm adding four cases. The fetcher and the event logger are built fresh from the injector each time, like the neighbouring handlers. The log filter has to be one shared instance, held in a static field next to the lead-gen event bus and the instant-article stack. It remembers which CTA ids were logged, so a fresh instance per lookup would forget and log again. Session tracking reuses the existing RichDocumentSessionTracker.getInstance, so it keeps its own scoping.

I still need to check that the masked values don't collide with existing cases, since Java rejects duplicate case labels at compile time. A test should load the card and check that the headline and button come from the fetched data. It should then check that the filter still allows the id before the page is selected and refuses it after.